In the simulator, the two "starts at" pickers for data memory and stack display cannot really be used. Each one is a drop-down sitting inside a submenu of the View menu. When you open the drop-down, the menu closes, so the start address can't be changed. Both choices should be reachable and changeable straight from the main window's menu bar.

At present the View menu ends with a separator and then two submenus, "Data Memory Display starts at" and "Stack Display starts at". Each submenu holds a single JComboBox, cbDM or cbST, and each is also added to bGroup. When a combo box's popup list opens, the menu it sits in closes, so the user never gets to pick a value. The item listeners on cbDM and cbST are fine as they are, and the comment about a deselect and a select event firing with the same start value still holds. Only where the boxes live has to change. I'll build them in the same spot and add them, each after a JLabel carrying the old submenu text, directly to the menu bar after resetMenu. The separator and the bGroup registration of the submenus go away. I'm choosing this over turning the choices into radio menu items because it leaves dmViewStart, stViewStart and the listener logic untouched.

A JMenuBar that holds labels and combo boxes gives back null from getMenu for those slots. The test helper click() walks getMenuCount and calls getItemCount on every entry, so it has to skip null menus. A test should still find and click the existing menu items by label. It should also check that changing cbDM or cbST updates the display start.